The setters on VideoChapter (setSubtitleUrl, setVideoUrl, setVideoUrlHd) take parameters with generic names like "str". Those names tell a reader, or an IDE hint, nothing about what is being set. Each parameter should be named after the field it assigns, matching the other model classes.

Today each of the three VideoChapter setters takes a nullable String called "str" and assigns it straight to subtitleUrl, videoUrl or videoUrlHd. The behaviour is fine, but the name hides intent. It also differs from setters elsewhere that already use the field name, such as setDialogContent or setQuiz. The same pattern of "str", "i" and "list" appears across many model classes, including PhonicChapter, NewChoiceQuestionContent, ListenChoosePicQuestionContent and TrackControl, so I am renaming them all to one convention.

I rename each parameter to match its field and write the assignment with an explicit this-qualifier. That keeps it unambiguous once the parameter shadows the field. The @Nullable annotations, the final modifiers and the method signatures apart from the parameter names stay as they are, so callers are unaffected. Nothing needs a new test. The existing behaviour, that each setter stores its argument, including null, into the matching field, should still hold.